The rebate resubmit screen should load and show the record being resubmitted. Today it asks the presenter for apply-game messages, and record data comes back through the apply-game callback. The request and callbacks should match the data so the screen fills correctly.

In RebateApplyReSubmitActivity the request method builds the params, including propReward when the reward field is non-empty, and calls presenter.requestApplyMessages. Its showApplyGame override takes a RebateRecordGameInfosBean.ContentBean and does the real work: it stores rebateInfo and fills in the app fields. showRecordGame takes the apply bean and does nothing. GameInfoPresenter follows this crossing. It sends record content to view.showApplyGame, with a comment saying record games share that method. So a screen that lives on record data is named and wired as if it showed apply games, and it probably fetches from the wrong endpoint.

I could keep the names and only change the request call, but that leaves the crossing in place for the next reader. Instead I make requestRecordMessages the call here and let showRecordGame take the record bean. showApplyGame then takes the apply bean and is an empty no-op on this screen. The presenter has to call showRecordGame. The RebateMessageContract view signatures have to change to match, and any other implementer of the contract still needs a look so its overrides swap too.

A test should check three things:
- resubmit triggers the record request;
- non-null record content reaches showRecordGame and fills the fields;
- null content or a null view calls nothing.